ExerciseMonthFragment still carries placeholder local names in its empty-data check and in the target limit-line setup (f2, str, maxValue2). Readers cannot tell what these values are. They should get descriptive names, and one-off temporaries should be folded in. The chart's behaviour must stay exactly as it is.

The empty-data check walks this.values with a loop variable called f2 and returns false as soon as an entry is above 0.0f. In the right-axis setup, the limit line's label is held in str. The line width 1.0f sits in a local named maxValue2 and the text size 12.0f in a local named f2. Neither local is used again, so the names only add noise. The fix is a rename plus folding: the loop variable becomes value and str becomes label. Both numbers go straight into setLineWidth and setTextSize as inline literals instead of named constants or fields, because nothing else reads them.

Nothing should change at runtime. The same label string reaches the LimitLine constructor, and the width, size and colour calls are untouched. The related formatter and listener classes are getting the same kind of cleanup. No new test is needed. The existing chart tests should still pass: the empty check returns true only when no value is above zero, and the limit line keeps its label, width and size.